Every saved contextual profile appears in the home screen's profile list at all times. The plug-in's fire action should switch a profile on or off. The list should show only the switched-on profiles, latest first, and update right away, without duplicate entries.

Right now `FeedDao.getAll()` calls `getAllProfiles()`, so the provider builds entries for every stored profile whatever its state. The plug-in side now switches a profile on or off by setting flag 1. It also records `lastTriggerTime` and stores the profile. So I point `getAll()` at a query for the active profiles, latest first. That query needs a look in the DAO to confirm it filters on flag 1 and orders by trigger time.

When a profile fires on, the section needs a single entry point. I don't want to reload the whole list for one profile's change. `replaceEntry` probably expects the profile to already be in `entries`, though. So the new method first checks `entries` for a matching `profileId`. If there is none, it appends the feed and publishes it. If there is one, it replaces the entry with the fresh feed. The off path uses `removeEntry`.

One edge case needs a look: a newly added entry goes to the end of the list, which may not match the latest-first order until the next reload. Tests should pin down a few things. Firing on a profile that is not listed adds exactly one entry. Firing it on again replaces that entry rather than duplicating it. Firing it off drops it. Profiles without flag 1 never appear.